Annotation argument names and class short names in this code use a separate, unclearly named name type (`s16`) instead of Kotlin reflection's standard `Name` from `kotlin.reflect.jvm.internal.impl.name`. Neighbouring classes, such as the visitor, class-id and provider code, are moving to `Name`. The two types do not match, so names cannot pass between these parts without mismatched casts or conversions. Annotation reading and class-descriptor building should produce standard `Name` values for method names, enum constant names and short class names. Their behaviour should otherwise stay the same.

In `TaggedValue`, while an annotation's values are walked, each member method's name goes through `s16.e(m.getName())`. The result is passed to the visitor's `h` and `j` calls. Enum constants, both single values and elements of enum arrays, are named the same way through `s16.e(((Enum)value).name())`. In `toClassDescriptor`, the void case and both primitive cases, plain and array, take `unitName.a.g()`, `arrayTypeName.a.g()` or `typeName.a.g()` into a local typed `s16`. That value then feeds the `c31` constructor. All of these hold the project's own name type, while the rest of the resolution code is moving to `Name`.

The fix is to type these values as `Name` throughout. `s16.e` becomes `Name.identifier`. I could use `Name.guessByFirstCharacter` here, which is what `sh7` will use in its `toString`, but Java method names and enum constant names are always plain identifiers. They can never be special angle-bracketed names, so `identifier` states that directly and avoids a guess. The short-name locals only need their declared type changed. That holds provided `i43`'s `a.g()` and `c31`'s constructor already deal in `Name`, which I still need to check.

This cannot land alone. `sg7` builds names the same way and needs the same swap. `sh2`'s constructor, the `b`, `c` and `d` lookups in `EmptyProvider`, the casts in `DescriptorFunction` and `ReferenceInvoker` cases 16 and 17, and the Kotlin helpers `specialBuiltinJvmName` and `overriddenSpecialBuiltin` all have to take `Name`. Otherwise a cast fails or a signature no longer overrides. The visitor methods `h`, `j` and `f` probably need their parameter types updated as well, and so do the map lookups keyed by name, such as `kv8.e`, which now receive `Name` keys.

A test should feed `TaggedValue` an annotation that has a `Class` member, an enum member and an enum-array member. It should check that the visitor receives `Name.identifier` of each method name and of each enum constant name. A second check should confirm that `toClassDescriptor` for `void`, a primitive type and a primitive array type gives the same class ids and array dimensions as before.